Every network call in the activities, the novice list among them, repeats the same handling: dismiss the progress dialog, report transport failures, parse the BaseResult envelope and bail out through onHttpError when it is not successful. These copies drift apart and hide the screen-specific logic. Each screen should state only what happens on success, while error reporting stays the same everywhere.

In NoviceListActivity, loading the novice list calls showDialog and then passes an anonymous StringCallback to OkHttpNetManager.get("novice"). Its onError dismisses the dialog and calls onHeepException. Its onResponse dismisses the dialog, parses a BaseResult, calls onHttpError and returns if isSuccess is false, and only then reads the "list" array into the adapter. MoneyHistoryActivity, MessageDetailActivity, PickTaskCategoryActivity and BindIDCardActivity carry near-identical copies. Some of those calls show no dialog, so the shared callback needs to know whether to dismiss one.

I want a base callback, ResultCallback(activity, dismissDialog), that does the envelope check and error routing itself and hands only the raw response to onSuccess. I keep the raw string rather than a parsed BaseResult because these screens reparse it for "list" or into UptokenResult. Here I pass true, since showDialog runs first. The now-unused imports of BaseResult, StringCallback and Call go away. A test should check three things: a failed envelope still reaches onHttpError and skips the list fill, a transport error still reaches onHeepException, and the dialog is dismissed on every path.